Products in the published catalogue can carry a configurator (a configurator URL and a flag saying the product page should open on it). When the app syncs the catalogue, it drops that information, so a configurable product never opens on its configurator page. The only test for this gets around the gap by writing the configurator and product rows into the database by hand after launch, and the start-up sync can overwrite those rows. The catalogue sync should store each product's configurator, and the test should rely on the server's catalogue rather than hand-written rows.

Right now `ProductDbHelper.saveCatalog` replaces the stored catalogue inside one transaction. For each product it sets the parent, the ordinal and the taxonomy, inserts the row and stores its stories. The catalogue item's `configurator` is ignored, so nothing from the server ever sets `configuratorId`. The test `aConfigurableProductOpensOnTheConfiguratorPage` gets around this after `AppHost.launch()`: it inserts a `Configurator` through `DatabaseHelper.getConfiguratorDao()` and then a bare `Product` through `getProductDao()`. Since the start-up sync replaces the stored catalogue, it can wipe out those rows while the test runs. The test is racy, and it tests a path the real app never takes.

The fix belongs in `saveCatalog`. When an item has a configurator, I insert a `Configurator` built from `configurator_url` and `pdp_configurator`, then set the product's `configuratorId` to the returned row id before the product itself is inserted. Doing this in the same transaction keeps the product and its configurator consistent. Items without a configurator leave the id unset, as they do today. The `Configurator` import moves into the helper, and the doc comment should say that configurators are stored along with stories.

One open question is whether replacing the catalogue also clears old configurator rows. If it does not, stale configurators are probably orphaned with each sync. That is worth a look, but it is not needed for correctness here. I also still need to check that the catalogue model parses `configurator_url` and `pdp_configurator` under those exact JSON names.

For the test, I publish the catalogue to the stub server before `AppHost.start`. The catalogue has a "laptops" category whose child "SM-CFG1" carries a configurator pointing at the stub's configure URL with `pdp_configurator` true. I also post the product details there. After launch, the test waits until `ProductDbHelper.getInstance().getProduct("SM-CFG1", true)` returns a product with a non-null configurator, and only then calls `openPdp`. This pins down two things: the sync alone stores the configurator, and the product page opens on it. The hand-written DAO inserts, the `DatabaseHelper` import and the `Configurator` import all go away from the test.